The response variables in the pharmacy and medication search code have misleading names. In this file the search result is called `checkStatus`. Elsewhere a pharmacy search result is called `getMasterDataMedication` and a request result is called `dataDeferred`. A reader tracing the search or save flow has to work out what each one holds. Each variable should be named for the response it actually carries, with no change in behaviour.

`searchPharmacyResult` on `ANDPharmacySearchScreen` takes a `Response<ANDSearchPharmacyRespModel>` named `checkStatus`. It checks `isSuccessful` and then whether the code is 200. It then reads `body()!!` into `pharmacyListResponse`. On the error branch it parses `errorBody()` with gson into `ANDGlobalResponseModel` and sends the code to `CommonApis.postError`. The name suggests a status check, but the object is the whole search response. I rename the parameter to `searchResponse` and update every use: the success check, the code check, the body, the error body and the code string passed to postError. The function is internal, and Kotlin callers probably pass it by position, but named-argument call sites still need a look.

The same naming problem appears in sibling code, so I fix it together. `handleSavePharmacyResponse` gets `confirmResponse`, `ANDChangePharmacy` gets `pharmacySearchResponse`, `ANDAddMedication` gets `searchResponse`, and `ANDGeneralErros` gets `response`. In `ANDAddMedication` I also rename `pharmacyName()` to `watchMedicineSearch()`, because it only attaches a text watcher to the medicine field. This is a pure rename, so nothing should be observably different. A test only needs to confirm that behaviour is unchanged: a 200 fills the list, another 2xx skips list handling, and an error posts the code and message.